The debug value tree code calls several helper classes by short, meaningless names such as a3_2, h3_2, t2_2 and o.g_2. You cannot tell from a call site what each one is: the mutableStateOf(false) factory, the expandable value's header, LabeledRow's restart lambda, or the optional click wrapper. Reading and reviewing this part of the app is slow and error-prone as a result. These helpers should have descriptive names that say what they do, used consistently at every place they are referenced, with behaviour unchanged.

In DebugValueViews, the expanded-state initializer is built with `new a3_2(19)`, which returns a fresh mutableStateOf(false). The header passed to c1.k_2.d is `new h3_2(...)`. The clickable modifier wraps onClick in `new o.g_2(onClick, 4)`. LabeledRow's restart scope gets `new t2_2(...)` with all its parameters plus changed and defaults. Each of these classes already carries a doc comment explaining its role, and the comments themselves refer to the short name as shrunk, so the meaning is known. It just is not visible where the classes are used.

I want to rename the classes themselves rather than only add comments at the call sites. A rename makes every reference self-describing, including those in other files. The names I pick are DefaultValues, ExpandableValueHeader, LabeledRowRestart and OptionalClick. The ids stay as constructor arguments, though of these classes only a3_2 still dispatches on its id. a3_2 also serves id 18 for the DebugColors default and shape params in the theme file, so its name has to cover both lambdas, not just the boolean state. Its IllegalStateException message names the class, so that text should change with it. Constructor signatures stay the same, so call sites only swap the name.

Other places need updating too. The theme file constructs a3_2(18), so it has to change. The doc comments that mention "under the shrunk name" should lose that phrase. The same cleanup probably applies to sibling helpers elsewhere, such as the check-box and password lambdas, and every import needs a check. No test should see a difference. Rendering, click handling and recomposition should behave exactly as before. A compile plus the existing UI checks should confirm that, and one more check could confirm that an unknown id still throws with the new class name in its message.